Several public names in the subscribe list code are misspelled. Examples are the two "Dispaly" overloads in POQDRefreshListAsyLogical, the "refrsh"/"refres" fields in the subscribe async tasks, and the "Adapetr" and "Commet" statics in POQDConstant. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used.

POQDRefreshListAsyLogical has two public static overloads named DispalySubscribeListView. One takes a POQDSubscribeListAdapter and the other a POQDRecommendedSubscribeListAdapter. Both delegate to display with the adapter's model, or null when the adapter is null. I want to rename both to displaySubscribeListView. This also makes them follow the lower-camel method convention. The parameters and bodies stay the same, so overload resolution does not change. Renaming only one would split the pair and confuse callers.

This is a pure rename, so every caller has to move with it. POQDRecommendSubscribeAsyTask calls it with rSubscribeListAdapter, and I am fixing the refrsh/refres field names there and in POQDMySubscribeAsyTask at the same time. The POQDConstant statics mAdapetr, mLocalListAdapetr, mSubscribeListAdapetr and NewsCommetCount are probably referenced in files I still need to look through. The compiler will flag any reference I miss. There is no behaviour to test. A successful build, plus a quick check that the subscribe list still loads and refreshes, is enough.